The screen that lists the user's own saved places (show, rename, remove, add) has a generic class name that hides its purpose. Nearby code even calls its instances "ringtone" lists. The name should say it is the list of locations, so readers of the controller, the background rename task and the tests are not misled.

The class behind the own-places screen is called SelectionList, though it holds BlockedContact entries loaded from LocationStore. In the controller, the variables in the delete, open and pick-location cases are named ringtoneList and ringtoneVector, which is plainly wrong. I am renaming the type to LocationList and moving its file to match. Every reference then has to follow. That includes the controller cases 80, 84, 88, 89 and 90, and the jobs test that waits for the screen and searches its items. It also includes this background task, where the location-name form checks whether the top of the display stack is that list before deciding to refresh it or fall back to AlertSettingsList.

This is a rename only. Neither the instanceof checks nor the peek and peekPrevious order change meaning. In case 84 the cast to List before getSelectedIndex is no longer needed, since the class extends List, so I drop it. I keep the local name selectionlist here so the rename stays minimal. No new test is needed. The existing test, which opens the places list via command 88 and finds "Harbour", should keep passing with the new type and confirm nothing else moved.